The year picker in the growth timeline stops at the end year of the currently selected range, not the present year. Users can't pick later years until the range changes. Also, tapping an item can crash when its position is beyond the current item list. Both should be fixed.

Right now the year popup builds listYear by looping from 2013 up to endYear1 inclusive, so its contents depend on whatever end year is currently selected. If a user has narrowed the range to an earlier year, the later years disappear from the popup. The comment describes "every year from 2013 to endYear1 inclusive", but I'll count from 2013 up to cal.get(Calendar.YEAR) instead. The empty-list case when the year is before 2013 still falls out of the loop bound, because ss goes negative. I keep endYear1 as the value passed in the "endDate" extra, since that really is the selected end.

Separately, the item onClick captures position and opens MyGrowListActivity. If circularItems has shrunk since the view was built, position can be at or past its size. I'll return early in that case rather than starting the activity. A test should check the popup contents against the current year, independent of endYear1. It should also check that a click with an out-of-range position does nothing.